The inventory query's response models still use snake_case names such as url_key, special_price, stock_status, salable_qty and a Configurable_option class. The sibling product, wishlist and size queries are moving to camelCase Kotlin naming. The inventory models should match so callers read one consistent style, and the product item list should not hold null entries.

GetProductsInventoryQuery mirrors the GraphQL response field by field. Most snake_case property names come straight from the schema: url_key, special_price, original_price, configurable_options, att_size, stock_status, salable_qty and value_index. The option class is named Configurable_option. Products.items is typed List<Item?>?, so every consumer has to filter or null-check each entry. The related query and mutation models are being renamed to camelCase at the same time, so this file would otherwise be the odd one out. I rename the properties to specialPrice, originalPrice, urlKey, configurableOptions, attSize, stockStatus, salableQty and valueIndex, and rename the class to ConfigurableOption. I leave attribute_code and attribute_id_v2 unchanged here, and stock status stays typed as ProductType.

Renaming only the Kotlin properties means the JSON keys no longer match the names. The adapter that reads this query probably needs a look so it still reads the snake_case keys and feeds the new constructor parameters. Tightening items to List<Item>? moves null handling into parsing. I still need to decide whether a null entry from the server is skipped or treated as an error. Every caller using the old names or the Configurable_option type must be updated too. A test should parse a sample response and check that each renamed field gets its value, and that the items list contains no nulls.